Renaming has three problems. If the screen is rotated or the app is restored while the rename dialog is open, the app crashes. Renaming a folder gives it a broken or wrong name, because the code treats part of the path as a file extension. Renaming a video to a name that another file in the folder already has, or to its own name, can silently replace that file and lose its contents. Instead, a recreated dialog should just close, a folder should take exactly the typed name, and a rename onto a taken name should be refused with the usual failure message.

The dialog gets everything through its primary constructor: the activity, the `MediaOptions` and the callback. When the fragment manager restores a fragment, it rebuilds it with a no-argument constructor, and this class has none, so recreation crashes. I could pass the data in an arguments bundle, but the callback is a lambda and cannot go into a bundle. After a restart there is also no reliable file to rename. So I give the class an empty primary constructor, make `fragActivity` and `media` lateinit, keep the old signature as a secondary constructor, and dismiss in `onCreate` when `media` was never set. `onCreateDialog` reads `fragActivity`, so I need to confirm it is not reached with unset fields after that dismiss. A test that recreates the activity and expects no fragment tagged "rename" should settle that.

The extension comes from `oldPath.lastIndexOf(".")` over the whole path. For a folder with no dot anywhere in its path, the index is -1, so the "extension" is the entire path and it gets glued onto the new name. If a parent folder has a dot, its tail is taken as the extension. I will take the text after the last "/" first, then the text after its last "." with an empty default. When that is empty, the typed name is used as it is. A folder rename test should check that "Movies" becomes "Films" and keeps both of its files.

`File.renameTo` may replace an existing target. Renaming "clip.mp4" to "clip" also produces the same path, and that should not count as a success. I refuse the rename when `newPath` already exists. `MoveVideoCallback` renames on the access-granted path, so it needs the same guard; otherwise that route still overwrites. Checking and then renaming is not atomic, but it covers this user-driven case. A test should try "clip" and "other" and assert that the failure toast appears and both files keep their lengths, 100 and 101.